The KTV list activity no longer compiles against the cover view, the list fragments and the list view model. Those classes now expose their callbacks and data provider as Kotlin properties, not Java-style setter and getter methods. The activity should wire the fragment's info callback and clear action, and the statistics click listener, through those properties. Reported values must stay exactly as they are today.

Right now the activity calls setInfoCallback on the shown fragment, then setClearKtvList and setStatisticsClickFunctionListener on coverView. It also calls viewModel.getDataProvider() in each of the four JumpConfig2 overrides. Other code in this set is changing too: fragments, adapters and bindings are being renamed and retyped. So these accessors probably no longer resolve as methods. The fix is to assign it.infoCallback, coverView?.clearKtvList and coverView.statisticsClickFunctionListener directly, and to read viewModel.dataProvider. I don't want to add setter shims back to those classes, because that would work against the move to properties those classes are making. The listener becomes a lambda assigned to the property rather than a trailing-lambda call.

Behaviour has to stay the same. currentFragment is still set before wiring. The cover is still touched through a safe call in the fragment path. jumpConfigType still gives "null" as text when there is no provider, while the other three fields fall back to "". I'm keeping that as it is, not fixing it silently. Whether the listener property's type accepts this lambda's shape still needs a look. A test should check that switching fragments hooks up the new fragment's clearList and infoCallback, and that a click reports the id, name, type and type name from the data provider.